The lambda dispatcher does not do what its callers expect. In the dealer and scheduling Koin module, some classes are registered against the wrong factory bodies, so asking for one class can hand back an instance built for another. The preferences corruption handler, the gradient overlay and the messaging form-row mappers all go through unclear helpers instead of the real data store, Compose and messaging APIs, and the discount mapping passes its fields by position. Each selector should produce exactly what its purpose says, so that dependency lookups, recovery from a corrupt preferences file, drawing and form mapping behave predictably.

The dispatcher routes on `selector`. Several branches call helpers whose names say nothing about what they do. Branch 4 checks that its argument is a `CorruptionSource` and then returns `PreferenceDefaults.create()`. Branch 7 reads the size through `scope.e()`, builds its colours from `r_2.h` and `r_2.b(0.1f, x_2.a)`, and draws through `DrawScope.U(...)` with a bitmask argument. Branches 23 to 25 call `FormMapperKt.c`, `.b` and `.e`. I can't tell from these calls what they produce, so the first step is to bind each one to the real API it is meant to be.

Branch 4 is the data store's corruption handler, so `CorruptionSource` should be `androidx.datastore.core.CorruptionException`. The replacement value should be `emptyPreferences()`: a corrupt file then recovers to empty preferences, not to a project-level default object. The argument stays type-checked only, so a null or wrong type still throws. Branch 7 draws a vertical gradient over the whole area, from transparent to 10 % black. Writing it as `scope.drawRect(...)` with `size = scope.size` and colours `r_2.Transparent` and `r_2.Black.copy(alpha = 0.1f)` says this directly. It also removes the positional `0L` offset and the `122` mask, which I can't read with confidence. That makes the `x_2` import unused.

For 23 to 25, I want readable per-row mapping. `DatabaseSingleInputSectionWithRelated` has an `asModel()` extension, so branch 24 can call that. For errors and record results I build `FormError(errorType, errorMessage, errorCode)` and `RecordResult(recordReferenceId, isCreated, resultMessage)` directly. I still need to check those constructors' parameter orders. If a parameter order differs, a same-typed pair could swap silently. The discount mapping has the same risk, so I switch `Discount2` to named arguments (`code`, `description`, `price`). Then the pairing no longer depends on declaration order. Whether the old positional order actually matched is probably worth confirming against `Discount2`.

The real defect is the Koin block. The existing comment admits that the `ViewModelFactory` indices are out of registration order. Looking at what each index's body builds, the class keys are wrong:
- index 2 is registered as `ApiRepository` but builds a `DealerViewModel`;
- index 1 is registered as `PlacesViewModel` but builds `ApiRepository`;
- index 5 is registered as `DealerSearchViewModel` but builds `PlacesViewModel`;
- index 6 is registered as `DealerViewModel` but builds the address `FormViewModel`.

I could reorder the indices to match the existing class keys. But each index's body is what actually constructs the object, so the class key has to follow the body. I keep the indices and change the classes. I also rewrite the comment to state the index-to-class pairing. The `DealerSearchViewModel` import goes away and `app.address.FormViewModel` comes in. I'll check that nothing else resolves `DealerSearchViewModel` from this module. The address repository import becomes an alias of `LocationDataSource`, and `PlacesDefinitions` becomes an alias of `app.planner.ScreenContentLambda`, so their use sites keep compiling. I need to confirm those types fit where they are used.

Tests should start a Koin context with this module and check that resolving each of `ApiRepository`, `DealerViewModel`, `PlacesViewModel` and `FormViewModel` returns an instance of that same class. Further checks:
- dispatcher 4 with a `CorruptionException` returns an empty `Preferences`, and it throws for other input;
- branches 23 and 25 copy each field into the matching slot, using distinct values so a swap would show;
- a mapped discount keeps its code, description and price in the right fields.

Branch 7 is easier to check with a screenshot or a draw-record assertion than with a unit test.